DalreLioFragment no longer compiles against the current analytics and activity code. The started-event attribute class now uses different field names, and the lesson-id key on DalreLioActivity is now read through an accessor. The fragment needs to match both so the started event is still tracked with the same data.

When the fragment starts, it tracks DalreLioStartedEvent. Today it builds DalreLioStartedEventAttribute with named arguments moduleId, courseId, entityType, courseName and lessonName. The attribute class now expects entityId, productId, screen, productName and entityName, so I map each value onto its new name. The module id goes to entityId, the course id to productId, the literal "DalreLio" to screen, the course name to productName and the entity title to entityName. The null-to-empty-string fallbacks stay exactly as they are.

In argument parsing, the fragment reads DalreLioActivity.lessonIdKey as a property. It needs to call getLessonIdKey() instead, for both the containsKey check and the getString read. I should confirm the accessor returns the same key the activity uses when it puts the lesson id into the bundle, otherwise entityId silently ends up null. A test should pin down two things. The tracked event carries these values under the new field names, with empty strings for missing arguments. The lesson id passed by the activity is still read back into entityId.